Toast messages across the activities pass a bare 0 as the duration argument. Examples are the password prompts and the "关联失败" failure message in the relevance login screen. The bare number hides the intent and gets flagged by lint. Each call should state a named short duration, and what users see must not change.

In this activity, three toasts pass a literal 0 as the duration. Two are in the password checks of the click handler: the empty-password prompt and the password-format prompt. The third is the "关联失败" message shown when mLogin.userssion is null or blank. The literal 0 works because it equals Toast.LENGTH_SHORT, but it is a magic number and lint complains about it. So I switch each one to Toast.LENGTH_SHORT. Displayed durations stay the same, and the control flow, the trackViewOnClick calls and the early returns are untouched.

The same pattern appears in many other activities, so I sweep them together for consistency. One detail matters there. Some files call com.ixmenex.auto.tools.Toast rather than the Android class, and in those the constant has to come from that fully qualified class, not android.widget.Toast. I still need to check that it exposes LENGTH_SHORT. This is only a readability change, so no new test is needed. The code just has to compile, and each toast should still appear with a short duration.